The game download test is not reliable. When an earlier run has left a downloaded "rpg-1.apk" in the app download directory, the test can pass without the download and install flow really working, or it can fail unpredictably. Each run should start with no leftover copy of the game.

Today theDetailDownloadsTheGameAndThenOffersToInstallIt builds the apk File only after clicking the button. It then waits until the file's length matches the served dragon.apk and until an activity has been started. If a copy of rpg-1.apk is still sitting in GameDownloadService.appDownloadDir from an earlier run, the length check can already hold before the new download writes anything. The test then only proves that a file exists, not that the service downloaded it. Other behaviour around a file that is already there, such as the service skipping or appending, could also make the result depend on leftover state.

I move the File construction to the very start of the test and delete the file before the Game activity is built. That way the service begins with no leftover rpg-1.apk, and the later length check really measures this run's download. Calling delete on a missing file is harmless, so a first run still works. Whether the service itself handles a file that is already on disk probably still needs a look.